On the login screen, the underlined agreement and policy links (and the struck-through original price on the shopping home feature card) replace the text paint's existing flags instead of adding to them. This silently drops settings such as anti-aliasing, so the text can render jagged or differently from the rest of the UI. The decoration should be added on top of whatever the paint already has.

Right now the code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint for agreementView and policyView. setFlags overwrites the whole flag bitmask, so anything already set on the TextView's paint is cleared and only the underline is left. TextView paints usually carry defaults such as anti-alias and probably subpixel or font-hinting flags. Clearing those is what makes the text look rough. The original price text in the feature view holder has the same problem with STRIKE_THRU_TEXT_FLAG.

My fix is to read the current flags with getFlags() and OR in the decoration flag, so the existing bits survive. Using setUnderlineText(true) or setStrikeThruText(true) on the paint would also work. The OR-based form fits best with the setFlags style the code already uses, and I change each of the three call sites the same way. ORing in the flag is idempotent, so a rebind of a view holder does no harm. A test should check that after setup the paint has the decoration flag set and still keeps the flags it had before, for example ANTI_ALIAS_FLAG.